The logistic distribution dialog shows the density f(x) as NaN instead of a tiny number when x lies far below the location μ relative to the scale s. Values far above μ already show correctly as near zero. The density should come out right for any x, on both sides of μ.

Right now dX1F, and dX2F in the else branch, compute the logistic density as exp(-z)/s/(exp(-z)+1)^2, with z = (x − μ)/s. For large positive z this is fine. For large negative z, exp(-z) overflows to Infinity, so the result becomes Infinity/Infinity. That is NaN, and Myfu.wDD then formats it into the output string. The formula is right, but it is evaluated the wrong way for the lower tail.

The logistic density is symmetric in z, so exp(-|z|)/s/(exp(-|z|)+1)^2 gives the same value for every z. Its exponential never exceeds 1, so it cannot overflow, and far in either tail it just underflows cleanly toward 0. I prefer this to rewriting in terms of exp(+z), which only moves the overflow to the other tail. I also prefer it to splitting the cases on the sign of z, which adds branches for no gain. I apply the same change to both the dX1F and dX2F computations so the two results agree. A test should check that f at μ+d equals f at μ−d, that f(μ) equals 1/(4s), and that a point such as μ − 1000·s gives a finite value near zero rather than NaN.